The shared test helper that blocks until a view model or session publishes a Result is called `await`. That name reads like the coroutine suspend call, which these tests use alongside it. I want a name that says it waits for a Result, used consistently across all the tests, with no change in behaviour.

Today the tests import `await` from the features package. They call it on `session.state`, `getLoginState()`, `loginState`, `resultLiveData`, `getResult()` and `results`, either with no argument or with a predicate such as `{ it is Success }`. They then cast the returned value to `Success` or `Failure`. Several of these test files also import `kotlinx.coroutines.runBlocking` and flow operators. A bare `await` sitting next to coroutine code is easy to mistake for `Deferred.await`, and IDE auto-import could pick the wrong symbol. Renaming it to `awaitResult` says what comes back. I prefer the rename to aliasing the import in each file, because an alias would leave the ambiguous name at the source.

Both call forms have to move together: the no-argument form and the predicate form. The helper's own definition needs the same rename, and I still need to look for other test files that use it. The waiting logic, and which value a predicate selects, must stay exactly as it is. The existing assertions stay as they are and will show whether that holds. A clean compile confirms that no reference to the old name is left.